The follower and following click handling on the profile screen is hard to read. A local holding the user id for the list screen has a meaningless name. Each branch also reads `ProfileFragment.INITIAL_STATE` into a local that is never used. The call made before opening the list uses a `ProfileFragment` method name that does not say what the call is for. The readability cleanup running across the profile code should reach this listener too. Behaviour must stay the same: same title, type and user_id arguments, and the same empty user_id when profile data or its id is missing.

In `onClick`, both the follower case (id 1) and the following case (id 2) start with `str` set to an empty string. They cast the fragment to `ProfileFragment` and read `INITIAL_STATE` into a local that nothing uses. Then they call `notifyTabAdapters()` and copy `profileData.getId()` into `str` only when both the response and the id are non-null. They build a `UserListContainerFragment` whose bundle holds a Hindi title, a type string and `user_id`. The logic is fine. The trouble is the names and the dead reads.

I will rename `str` to `listUserId`, since its only job is to carry the id into the bundle. I will drop both `initialState` locals. Reading a static field into an unused local has no effect beyond the read itself, so removing it should not change behaviour. The `notifyTabAdapters` call becomes `stopAllPlayback`. This only works if `ProfileFragment` exposes a method by that name, so the rename in that class, and every other caller of the old name, needs a check. The nearby renames in the profile code, such as `getDispatcher` to `getPrefs` and `isAttached` to `editProfileOpened`, belong to the same pass. The call stays in the same place, before the list fragment is built. The comment above it still talks about notifying tab adapters, so I should check whether it still fits the new name.

Edge cases stay as they are: a null `profileData` or a null id still leaves `listUserId` empty, and that empty string is what gets passed on. A test should open both lists and check three things: the `title`, `type` and `user_id` arguments match what they were before, the user_id is empty when profile data is missing, and `stopAllPlayback` runs before the transaction is started.